The grade 10 screen-kind tests cover no screen from subject 2, lesson 13, topic 2. Two behaviours there go unchecked. The first is the circular-loop quiz (screen 5): an option press that the system cancels before the finger lifts must not count as a pick. Submit should not accept the question until it has a real pick, and should then mark both correct options green. The second is the compass-around-a-wire scene (screen 2): once the narration ends, dragging the needle below the wire should turn it to the finger's angle. Without tests, a regression in either goes unnoticed.

This class opens one screen of each kind in grade 10 through its lesson, the same way ScreenInteractionTest does, and then drives it with real input. It already has cases such as the CustomView_T2_03_02_d tap. Nothing touches subject 2, lesson 13, topic 2, which holds two kinds not covered yet: a multiple-choice quiz (Magnetic_T2_01_02_b at sc05) and a libGDX scene (MagneticFieldInSCExperi at sc02). Only this test file changes, so I am pinning down behaviour the screens should already have, not fixing them.

For the quiz, the risk is an option reacting on ACTION_DOWN, or keeping a pressed state after ACTION_CANCEL. A parent taking over the gesture would then still record a pick. I send a down and then a cancel to options[1], probably through the file's existing touch helper (I need to check it takes a view and an action), and then tap options[7] for real. Submit at that point must leave attempt1 false, because the question that options[1] belongs to has no pick. After a real tap on options[1] and Submit, attempt1 becomes true. Both options[1] and options[7] should then carry a ColorDrawable of 0xff00c853. The test relies on options and submitBtn being reachable from the test, so I need to check how visible those fields are on the quiz class. It also assumes 1 and 7 are the right answers, which the final colour checks confirm.

For the compass, input only reaches the stage after the narration finishes. So rather than a fixed sleep, I poll Gdx.input.getInputProcessor() until it is scene.stage. That is up to 30 tries with a 500 ms idle each, and then assertSame makes the wait itself a checked condition. The needle is scene.magnetActor. I take its centre in stage coordinates and turn it into screen coordinates. The drag target is the stage point (484, 281 - 90), which I take to be 90 units straight below the ellipse centre. I then send down, move and up MotionEvents through the GdxView's dispatchTouchEvent, so they pass through the real Android-to-libGDX input path rather than calling the stage directly.

Angles are the awkward part. A point straight below the centre should give -90 degrees in the scene's convention. Float maths and the screen-to-stage round trip can add a little error, so I compare currentAngle with a tolerance of 2. I use separate event times of 0, 50 and 100, with short idles between them, so the render loop handles each event before the next arrives. The final 300 ms idle lets any post-drag settling happen before I read the angle.

The tests need access to currentAngle, stage and magnetActor on the scene, and to the Magnetic quiz fields. If any of these are private, that is a visibility change elsewhere. The two screen classes need imports, and I should confirm that Gdx, Actor, Vector2, ColorDrawable, MotionEvent, View and assertSame/assertFalse are already imported in this file.

What the tests should fix in place: a cancelled press selects nothing; Submit blocks on an unanswered question and marks correct answers green; and the needle follows the finger about the ellipse centre only once input is handed to the stage.